Across the codebase, JSON-handling code carries redundant casts on values that are already typed as JSONObject, and it uses throwaway local variables that exist only to be returned or cast. These add noise and lint warnings. Clean them up without changing behaviour.

In AllStationFragment the response parsing casts the result of jarr.optJSONObject(0) to JSONObject, but optJSONObject already returns that type, so the cast does nothing and only draws a redundant-cast warning. In the click handler, view.getTag(R.id.item_value) is stored in an Object called values and then cast on the next line. That two-step form adds nothing. The tag really is an Object, so the cast has to stay; I just fold it into a single declaration.

Behaviour must stay the same. If the tag is not a JSONObject, the same ClassCastException still surfaces. A null tag still flows into new SQItem(jobj) unchanged. The same cleanup applies to the adapters, TQModel, TQYBActivity and TFItem, where a redundant cast is dropped or a variable is assigned and then immediately returned. No new test is really needed beyond confirming that the station list and its clicks behave as before.